The cropping code is hard to read and maintain because it uses short, opaque names for key members. CropTask holds its resize option as CropImageView.j. On completion it clears imageView.M, calls imageView.h(), checks imageView.B, and calls z(...) on the activity. BitmapLoadTask, ImageCropUtils and the tests have the same problem. Nobody can tell from these names what the members do. I want them renamed to descriptive names across the crop view, the activity, the worker tasks, the utility and the tests. Behaviour must stay exactly as it is now, so reviews and future fixes get easier.

CropTask keeps a WeakReference to the CropImageView and reads the context once in the constructor. It also keeps a resize option of type CropImageView.j, which is confusingly stored in a field called cropCallback. When the task completes and the view is still alive, it sets completeCalled and clears the view's M field. It then calls h(). If B is non-null, it reads the crop points, rect, whole-image rect and rotation, casts B to CropImageActivity and calls z with the uri, error and sample size. None of these names says what it is. From how ImageCropUtils.resizeBitmap compares the option against RESIZE_INSIDE, j is a request-size option enum. M is the view's handle on the running cropping task, h() refreshes progress bar visibility, B is the crop-complete listener and z sets the activity's result.

I'll rename to RequestSizeOptions, bitmapCroppingWorkerTask, setProgressBarVisibility, onCropImageCompleteListener and setResult. This is a pure rename, so the order of calls and the null checks must stay the same. The crop-complete path still clears the task reference before refreshing the progress bar. The four getters are still called before the listener, even though their results are discarded. I'll leave that alone rather than tidy it up, because removing those calls could change behaviour if any getter has side effects. That still needs a look. I'll also leave the field name cropCallback unchanged for now. Renaming it would widen the change beyond type and member renames, though it is probably worth a follow-up.

The same renames have to land in several other places. CropImageView and CropImageActivity hold the declarations. BitmapLoadTask uses L, h(), k_2, f(...), A, and u.N, u.O and s on the activity. Those become bitmapLoadingWorkerTask, setProgressBarVisibility, degreesRotated, setBitmap, onSetImageUriCompleteListener, options.initialCropWindowRectangle, options.initialRotation and cropImageView. ImageCropUtils.resizeBitmap's signature needs updating, and NewCardActivityTest reads cropper.s.bitmap. Anything else referencing these members probably needs updating too.

For tests, the existing NewCardActivityTest flow should still pass. It waits for the bitmap to load, clicks the crop button and expects the activity to finish with a result. That covers both the load and crop completion paths through the renamed listener and setResult. A compile across the module catches any missed reference.